Since the routes now hold their visits in a planning list on the newer Timefold version, the swap-move filter no longer stops the solver from swapping two visits that both sit in the stash. Such swaps waste solver time without changing the score. The filter should again recognise the list swap moves the solver actually generates and reject stash-to-stash swaps, while letting every other move through.

Right now the filter only acts on moves that are instances of the preview-API ListSwapMove typed as <OptaSolution, OptaVisit, OptaRoute>, and reads getLeftEntity and getRightEntity as visits. That no longer fits the model. OptaRoute is the planning entity that owns the visits list, so the entity side of a swap is a route, not a visit. The moves our selectors produce are probably the selector-based list swap moves, not the preview built-in type, so the instanceof check likely never matches and every swap passes. The stash rule is then silently off. I'll match on SelectorBasedListSwapMove<OptaSolution> and take the two swapped values with getLeftValue and getRightValue. Each is cast to OptaVisit, because that move type is typed only on the solution. The stash check itself stays as it is.

The sibling ListChangeMoveFilter has already had the same treatment. There the source and destination entities are read directly as OptaRoute. The filter still relies on each visit's getRoute() being current when the move is evaluated. Since the list variable allows unassigned values, I want to confirm that swap selectors never hand over a visit with no route. Tests should pin down three things: a swap between two stash visits is rejected, a swap where at least one visit is on a regular route is accepted, and a move that is not a swap passes untouched.